In the discussion screens, a fetch that fails leaves the pull-to-refresh spinner running. The failed refresh also replaces the stored refresh time, so the next pull asks for content newer than a refresh that never happened. In the discussion list, tapping the "load more" footer row should not open anything, and there is nothing today that checks this. I want a failed fetch in a room to end the pull and keep the old refresh time. The footer tap should stay inert, and tests should hold all of this in place.

In the hall handler, an error on the page message (what 0, arg1 -1) only shows "出错了..." and never calls onRefreshComplete, so the list stays in its refreshing state. The pull-down message (what 3) sets lastTime to the current seconds before it checks for an error. As a result, a failure still advances the time that the next refresh sends. I am fixing the hall by ending the pull on the error and on the "没有更多了" branch, and by updating lastTime only when arg1 is not -1. DiscussRoom probably has the same pattern on its page and refresh messages (what 1 and what 2), and its handler still needs a look so I can apply the same two fixes there.

To test the error paths, I post the handler's messages directly with arg1 -1 and then idle the main looper. Forcing a real network failure against the test backend would be slower and less reliable, and the messages are exactly what the background tasks send. The room test waits for the first items and then starts a refresh. It posts message 1 with -1 and asserts that isRefreshing is false. It then sets lastTime to a fixed value, posts message 2 with -1, and asserts that the value is unchanged.

For the list footer, the item-click listener probably treats any position as an index into items, so the footer's position could reach past the end. That code also needs a check, and a position guard is likely the fix there. The footer only stays in the list when the first page is full, so the test adds ten discussions and waits until items reaches pageSize. It then clicks the footer at getCount() - 1 and asserts that no next activity was started.